When a ranking list in the tabbed song screen fails to load, the user sees the list area where it should say that nothing is available. The empty state never appears on error. All three ranking tabs should show their empty view and hide the list container when loading fails, so the user knows nothing could be shown.

Each of the three RankAdapter instances, created with "0", "1" and "2" along with tabIndex, gets a RankListener whose onError callback currently makes containerN visible and sets emptyN to GONE. That is backwards. On an error there is nothing to show in the list, so the user ends up looking at a blank or stale container instead of the empty placeholder. The cause is simply swapped visibility constants in all three anonymous listeners, probably copied from one to the next.

The fix is to flip them. In onError, containerN becomes GONE and emptyN becomes VISIBLE, for each of the three tabs. I am not touching onTotal, which probably already handles the success path. If it does not also restore the container when data arrives after an earlier error, that needs a look, because a retry could otherwise leave the empty view stuck. A test should trigger onError for each adapter and assert that the container is GONE and the empty view is VISIBLE.